Several view binding classes, ArticleAvailabilityBinding among them, put their private constructor signature and the constructor call in the bind method each on one very long line. For classes with many views these lines run far past a normal line width. They are hard to read, hard to review, and any change to them produces noisy line-level differences. The wanted outcome is that these signatures and calls wrap to a consistent width, in the same style across all the binding classes. Behavior must not change in any way.

Right now ArticleAvailabilityBinding declares its private constructor with all eleven parameters on one line: the LinearLayout root, the ImageView, the text views, and the three badge and opening containers. The constructor call in the bind path repeats the same pattern, passing the rootView cast to LinearLayout and ten views in a single line. Nothing is wrong with the logic. The only problem is layout. The sibling classes CountryItemBinding, ProgressScreenBinding, DetailBinding, OverviewBinding and others have the same single-line habit, so I am treating this as one formatting pass across all of them.

I will wrap at a fixed column with a four-space continuation indent, as many parameters per line as fit, so the result matches what the other binding classes receive. I am choosing that over one parameter per line because it keeps these classes compact and matches the other classes in the same pass. Parameter order, names, types and the @NonNull annotations stay exactly as they are. So do the cast to LinearLayout and the argument order in the constructor call. The field assignments, the missingId checks and the NullPointerException message are not touched.

The risk is low, since only whitespace changes. I still need to make sure no argument is dropped or reordered while wrapping, because several arguments share the WuerthTextView type and a swap would still compile. A test is not really needed beyond compiling and running the existing screens. A quick check that the constructor takes the same eleven arguments in the same order pins down that nothing moved.